A HESP sample stream today is labelled with a single track type, namely its track group's type. Yet it may also carry embedded captions and timecodes of other kinds. The stream's own main type should be named clearly, so that it can be told apart from the embedded tracks it also delivers.

In HespMediaPeriod, when a selection is not null, has no stream yet, and is not an embedded track group, I build a HespSampleStream. I pass selections[i]!!.trackGroup.type as the named argument trackType, together with embeddedCaptions and embeddedTimecodes taken from tracksModel. Inside the stream, the name trackType suggests it is the only type the stream handles. That reads wrong once embedded captions and timecodes ride along with it. I want the parameter to say that it is the primary type of the stream, so I am renaming it to primaryTrackType in HespSampleStream.

This call site has to follow the rename because it passes the argument by name. Any other place that builds a HespSampleStream with trackType = probably needs the same edit, and I still have to search for those. Uses of the old name inside the stream class must change too. Behaviour should not change. A test only needs to confirm that streams are still created with the track group's type and that the embedded tracks still get delivered.